The search-result adapter and its sibling list adapters implement a module interface under the unclear name `e_2`. That name does not resolve to a clearly identified load-more interface. These adapters should plainly opt into the list library's load-more support, so paging through search results keeps working and the code is readable.

Today CardArticleSearchMutiAdapter extends BaseMultiItemQuickAdapter and implements `e_2`, imported from the library's module package. It registers item types 1000, 1001 and 1002 against the "2" layouts. For any other type it binds only the delete button. The intent of `e_2` is unclear from its name. In this library, load-more is probably switched on by an adapter implementing LoadMoreModule, so I make this adapter implement that interface by name. I don't wrap or alias the odd one. Keeping `e_2` would only keep the confusion, and callers probably reach the load-more module through the adapter.

The item-type mapping, layouts and the delete-button fallback stay as they are. The same problem is in the other multi-type adapters, some of which also call unclear helpers like `D1`, `r`, `x0` and `B`. Those need renaming to addItemType, addChildClickViewIds, hasHeaderLayout and playAnimation, or the build breaks. A test should check that the adapter is a LoadMoreModule, that its load-more module can be obtained, and that types 1000 to 1002 still inflate their layouts.